ContentWrapper, the composable re-invoker in app.chat, still types itself against our local function interfaces. It implements m2.Function2, casts the ActionRow callback to m2.Function0 and returns Z1.Unit.INSTANCE. The rest of the package is moving to the standard Kotlin function types and Unit. As long as this class uses the old types, it can't be mixed with code that expects kotlin.jvm.functions.Function2 or the kotlin.Unit singleton. It should use the standard types and behave exactly as it does now.

ContentWrapper takes a kind, a captured message and a changed value. Its invoke(composer, changed) casts the composer to U.q_2 and the flag argument to Integer. It then dispatches on kind. Kind 0 goes to ActionComposables.ActionRow with the message cast to m2.Function0. Kind 1 goes to ScreenComposables.MarketQuoteSection. Kind 2 goes to WalletScreens2.SignatureStatusSection. Anything else goes to WalletScreens2.WalletSection. Every branch passes U.d_2.X($$changed | 1) and returns Z1.Unit.INSTANCE. Neighbouring classes such as EventEditorContent, VideoTrackAction and StoryConfirmDialog are switching to kotlin.jvm.functions.Function2/Function0 and kotlin.Unit, so this class is the one left behind on the old types.

The fix is a type-level swap. I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, implement Function2, cast the ActionRow argument to Function0 and return Unit.INSTANCE. The method is already named invoke, so it needs no rename. The per-branch null checks through intValue or getClass stay as they are, and so do the flag arithmetic and the dispatch order. I could fully qualify the names at each use the way VideoTrackAction does, but imports read better here and match EventEditorContent. I'll also tidy the @Override comment.

Other code has to agree with this. ActionComposables.ActionRow presumably must accept kotlin.jvm.functions.Function0, and whoever builds a kind-0 ContentWrapper must store a value of that type, or the cast fails at runtime. I still need to check those callers. A test should build one wrapper per kind, invoke it with a composer and an Integer, and assert that it returns kotlin.Unit.INSTANCE. It should also check that the kind-0 wrapper accepts a standard Function0 message without a ClassCastException.